Our JSON handling, including the localized string store, relies on classes with unclear short names (ak, av, ax, ay, ba under com.c.a) and methods like a(), b() and i(). Nobody can tell what these calls do without digging, which makes the code risky to maintain or upgrade. I want the string store and the other JSON code to use the standard Gson library's public types and method names. Behavior must not change: strings still load from raw resources or files into a map, and a missing map is still written as JSON null.

Today the string store builds an ak as its serializer and uses new ba().a(...) to parse JSON from a Reader or a String, producing an av. parseStrings casts that av to ay, walks ay.i() as entries of String to av, and reads each value with b() as a string. On save, a null map is written by passing ax.a to gson.a with a StringWriter. Otherwise it calls gson.b(strings, strings.getClass()). Loading from a raw resource or a file parses once, turns the element back into a string, and hands it to parseStrings.

The cause is only naming. Read against their use, these map onto Gson's public API: ak is Gson, av is JsonElement, ay is JsonObject, ax is JsonNull with ax.a as its single instance, and ba is the parser. So the fix is a straight type and method swap: toJson(JsonNull.INSTANCE, writer), toJson(strings, strings.getClass()), entrySet(), and getAsString(). For parsing I use the static JsonParser.parseReader and JsonParser.parseString rather than creating a parser object, because they are the clearer entry points. I keep the parse-then-toString-then-reparse round trip even though it is redundant. Removing it would be a behavior refactor, and this change should stay a pure rename.

Edge cases stay as they are. A top-level value that is not an object still fails the cast with ClassCastException, and the comment says so, now naming JsonObject. This includes a file that was saved as JSON null. When a key appears twice, the later value still wins through map.put. A value that is a nested object, a null, or an array without exactly one element fails in getAsString. I need to check that the exception type matches what b() threw before, because callers may catch a specific type.

Other code has to change with this. WebRequest builds its request body with toJsonTree(...).getAsJsonObject() and reads error bodies with has, get, getAsString and getAsInt, catching JsonSyntaxException. JsonResponse moves to JsonObject and its getters. ResponseParser returns Response<JsonObject> and catches JsonParseException. The build probably needs Gson declared as a dependency. The old classes should go only after I confirm that nothing else still references com.c.a.

A test should save a small map and reload it, and check that the keys and values match. It should check that saving a null map writes exactly the JSON null literal. It should load from a raw resource and from a file. It should check that a top-level array or null throws ClassCastException from parseStrings, and that a duplicate key keeps the later value.